The online-time statistics in OnlineUserUtil are harder to use than they should be. getOnlineTime only accepts a HashMap for the start/end bounds, so callers holding any other Map cannot pass it directly. The per-day online time it returns is also a BigDecimal when a plain whole number is wanted. Accept any Map and return integer values per day.

Today getOnlineTime(String type, HashMap<String, Long> map) only reads from the map with map.get("end") and similar calls. Nothing in it needs HashMap specifically, so the HashMap parameter just forces callers to copy or cast. Widening the parameter to Map<String, Long> keeps existing callers compiling, because a HashMap is still a Map, and lets the others pass what they already hold.

In the result loop, each fdatetime is turned into a date key formatted with DateUtil.DEFAULT_DATE_FORMAT. The value stored under it is currently v.getBigDecimal("onlinetime"). Since the return type is Map<String, Number>, I can switch to v.getInt("onlinetime") without changing the signature. I am assuming the onlinetime column holds whole values that fit in an int; that still needs checking, because getInt would truncate fractions or overflow on large sums. Consumers that expect BigDecimal instances in this map should also be reviewed. A test should pin down that each day maps to an Integer and that a non-HashMap argument works.